The update routine for the Popular table is hard to read and review. It copies the fields into local variables that shadow them, wraps every parameter index in redundant casts, and works out the news and title positions from leftover counter arithmetic, such as the `_argIndex + index - 1` expressions. That arithmetic needs a comment just to show it lands on 5 and 6. I want the routine cleaned up so each of the six placeholders in the UPDATE statement plainly gets its value at its own position. Its behaviour must stay exactly the same: the same NULL handling and the same bound values.

Right now `invoke` prepares "UPDATE Popular SET approxTraffic = ?, description = ?, picture = ?, pubDate = ?, news = ? WHERE title = ?". It starts by re-reading `pubDate` and `news` into locals of the same name. Each nullable string is copied into a `_tmp_N` local before a null check, and every index is cast with `(int)`. For news and title the position comes from `_argIndex + index - 1` with `_argIndex` set to 5 or 6 and `index` set to 1. The comments spell out that the result is 5 and 6. It is correct, but a reader has to do the arithmetic to confirm the binding lines up with the SQL. That is the real cost.

I'll read the fields directly and bind positions 1 through 6 as literal ints, matching the placeholder order in the query. I'm not keeping the counter style here. The trim DAO elsewhere does keep a running `_argIndex` variable, and that fits it because it assigns the index before each bind without any offset arithmetic. In this class the counters were constants plus an offset of zero, so literals say the same thing more clearly. The bindings stay as they are. approxTraffic, description, picture and title still bind NULL when null, and text otherwise. pubDate always binds text. news still goes through `Converters.listToJson`, binding NULL when that returns null. The comment about a null title matching no row still holds, so I keep it. The now-pointless position comments go. Dropping the `(int)` casts changes nothing, since the indices are already ints. The same cleanup of redundant casts and shadowing locals applies to the widget trim DAO.

For a test, I'd insert a Popular row and run the update with every nullable field non-null. Then I'd read the row back and check each column, which pins down the order of positions 1 through 6. I'd add a case with null approxTraffic, description, picture and news to confirm those columns become NULL. I'd also check that a null title leaves every row unchanged.